TokenSaveClickListener points at its strings with bare integers, such as 2131361959 for the empty-input toast and 2131362145 for the preference key. A reader cannot tell which resource each number means. Any change to the resources can quietly point it at the wrong string. It should reference named resources instead, with behaviour unchanged.

Today onClick checks whether the trimmed input is empty. If it is, it shows the toast with id 2131361959. Otherwise it stores the trimmed text under the key returned by getString(2131362145), using commit without checking the result, and shows the toast 2131361940. These numbers are fixed values of the generated R class. They stay correct only while the resource table never changes, so adding or reordering a string could silently point the toast or the preference key at the wrong resource. The same empty-input id, 2131361959, appears in UserAgentEditorListener and SearchEditorActionListener2, and the other literal ids across the project need the same treatment.

I will swap each number for its R reference and import com.obnovik.speed.R. The mapping is R.string.toast_input_empty, R.string.sp_readability_token and R.string.toast_add_token_successful. I am not adding constants or a lookup helper, because the generated names already describe each resource and the compiler checks them. The key matters most: it has to resolve to the same string as before, or tokens saved earlier would no longer be found. A test should enter blank input and valid input and confirm that the right toast appears and that the trimmed token is stored under the readability-token key.